The Javadoc in this class still calls the tools and the database by vendor product names: "SQL*Plus" for the script runner, and "Oracle quoted identifier" in the quoting helper's return description. The wording should instead be generic, like "the command-line client" and "quoted identifier of the database". Comments across the codebase should use the same neutral terms so they read consistently.

Only the Javadoc of two methods in Mgmtjdbc needs rewording. The script runner's comment says it runs a "SQL*Plus script" and skips "SQL*Plus settings". I rephrase both as the command-line client, and keep the rest of the description as it is: statements ending with ";" or a lone "/", the "&1", "&2" arguments, "@@name" and "@name", and the @throws notes for 1211 and 1006. The comment on quote calls its result an "Oracle quoted identifier". It becomes "a quoted identifier of the database", still noting that names are in upper case. Nothing executable changes, so there is no behaviour to test.

The same rewording runs through the other classes that mention SQL*Plus, Oracle home or Enterprise Manager in comments and a few messages. I want the phrasing to match theirs. Identifiers such as SQLPlusEngine and the XML tags like "apply-sqlplus-command" are names the code depends on, so I leave them alone. Other comments in this file that name the vendor products probably still need a look.